AddCommentPresenter calls single-letter methods (a, c) on its subscription container and on the comment and reply streams, so it is unclear what they do or whether they match the Rx API at all. It should use the standard Rx calls, so that posting a comment or reply delivers its result on the main thread and unsubscribe clears the presenter's subscriptions.

Today unsubscribe calls susbscriptions.a(), and both branches of postComment (a new comment when commentId is -1, otherwise a reply through replyToComment with tagColor) chain .a(AndroidSchedulers.mainThread()) and then .c { commentEither -> … }. From the arguments and the lambda, the intent is clearly observeOn on the main thread followed by subscribe, with unsubscribe clearing the container. So I rename them to clear(), observeOn(...) and subscribe { }, and keep the behaviour inside the callbacks the same. The error fold still re-enables posting and shows "Error adding a comment". I pick clear() rather than dispose or unsubscribe on the container because clear probably leaves it usable if the presenter is subscribed again. I leave the misspelled field name alone.

Other classes need the same renaming, for example OrientationMonitor and ArtistMainActivity. I still need to check whether the subscriptions made in postComment are ever added to susbscriptions, because if they are not, unsubscribe will not cancel a pending post. A test should use a trampoline or immediate main-thread scheduler and check three things: success and error each reach the view, the error path calls setPostingEnabled(true), and unsubscribe clears without throwing.